The comment ticker on the picture gallery screen misbehaves in two ways. When there are no comments, its thread loops without pausing and burns CPU. After the screen is closed, the thread never stops. It should wait calmly while there are no comments and end along with the screen.

Right now `run()` is a `while (true)` loop. Inside it, a `for` loop walks `commentList` and posts a `Message` with `what = 1` for each comment, and the comment says these go 2000 ms apart. When `commentList` is empty, the inner loop does nothing, so the outer loop comes straight back and spins. Because the condition is `true`, the thread also keeps running after the activity goes away. I'm keeping the polling design, since the comment says each cycle reads whatever the latest fetch left in `commentList`. An empty pass will sleep 2000 ms with `SystemClock.sleep`, which matches the per-comment pacing and needs no `InterruptedException` handling. The loop condition becomes `!isFinishing()`. I considered a wait/notify from the fetch code, but that would also mean touching the fetch path.

One edge case: `isFinishing()` is only checked between cycles. After `finish()` the thread can still post messages for the rest of the current pass, so the handler probably has to tolerate that. The inner loop still re-reads `size()` on each step, so it keeps working if the list changes mid-cycle. A test should show that an empty list does not peg the CPU, and that the thread ends once the activity finishes.